The toast helpers in BaseActivity pass a raw hex literal, 0x50, as the gravity, and a comment has to explain that it means bottom alignment. That is hard to read and easy to get wrong. The toasts should keep their current position, but the code should state the gravity by name.

The long-toast helper and the short-toast helper both build a custom Toast and call setGravity(0x50, …). The long toast uses a 200 px offset and the short toast uses 160 px. The only clue that 0x50 means bottom gravity is a comment above the long-toast call, and the short-toast call has no comment at all. I'm replacing the literal with Gravity.BOTTOM in both places. The framework already defines that constant with this value, so behaviour stays the same and the intent becomes clear. I'll also drop the part of the comment that decoded the number, since the name makes it redundant. I'm keeping the note about the 200 px and 160 px offsets because it still helps.

The file probably doesn't import android.view.Gravity yet, so I need to add that import. Otherwise the class won't compile. A quick manual check should confirm that both toasts still appear at the same bottom offsets as before.